When the app starts, the launcher logs the device in and loads the user's VIP state, but it never loads the server list from the backend. The home screen therefore has no servers to show or pick from until something else loads them. At startup, after a successful login, the app should also fetch the server list. If that fetch fails, the error should stay available where the app already keeps node errors.

StartUpActivity launches a coroutine in the application's appScope. It calls LoginRepository.requestToken(), and on success it calls VipExpiryCache.fetchRemoteVipState(). After launching it, the activity refreshes the client-IP info and opens main. Nothing in that path fills NodeRepository, so the server list stays empty after launch. The list probably needs the token, which is why the fetch belongs inside the same onSuccess block, after the VIP state. Running it there rather than in the activity's own scope lets it outlive the splash, as the existing work already does.

I'll fetch with NodeRepository.fetchApiNodes() and hand the result to applyApiNodes wrapped in a NodeApiRequest. Both calls go inside runCatching, so a network failure doesn't escape into appScope. On failure I write the message into NodeRepository.lastErrorState, so the UI can surface it. If login fails, no fetch happens, which matches the VIP path. I'll update the class comment as well. A test should check that after a successful token the repository holds the backend's nodes, and that a failed node request leaves its message in lastErrorState.